The marketing promotion view model still uses the old way of talking to the shared state view model base. Every effect, launch and loading toggle passes the transaction by hand. Launches with a loader pass positional nulls and a bare true, so it is hard to tell what each argument means. Other view models are moving to the base class's receiver-style transaction hooks. This screen should follow the same API so it builds against the updated base class. Its behaviour must not change: loading, error handling, reminder flow, permission handling and navigation should all work as before.

Right now the class overrides `onLoadingChanged` and `processEvent` as extensions on `Transaction`, but inside them it still threads the transaction explicitly. It calls `sendEffect(this, ...)` and `launchInTransaction(this)`. Loader-showing work uses the unreadable `launchInTransaction(this, null, true, null)`, where only the third argument, `true`, carries meaning. The helper `showReminderMessage` takes the transaction as a plain parameter and calls `sendEffect(transaction, ...)`. The other view models being migrated in the same sweep show where the base class is heading. Loading, event and error hooks become `Transaction` receivers named `onLoading`, `handleEvent` and `onError`. `sendEffect` and `modify` are called on the transaction, and `launchInTransaction` takes a named `showLoading` flag.

So I rename the overrides to `Transaction.onLoading(loading)` and `Transaction.handleEvent()` and keep their bodies. I drop the explicit `this` from every `sendEffect` and `launchInTransaction` call. Each positional `(this, null, true, null)` launch becomes `launchInTransaction(showLoading = true)`. I am assuming the two nulls matched the base class's defaults, which I should confirm against the new signature. The `Initialized` branch launched with only the transaction and no loader, so it becomes a bare `launchInTransaction { ... }` with no `showLoading`. That way the analytics await still does not flip the loading state. `showReminderMessage` keeps its `transaction` parameter rather than becoming an extension. I considered converting it, but the call sites already pass `this`, so `transaction.sendEffect(...)` is the smallest change. The error hook's body only needs `sendEffect(ShowErrorToast(appError))`. Its declaration sits above the part I'm touching, and I still need to check that it matches the new `onError` receiver form.

The branching must stay exactly as it is. `Setup` and `Initialized` errors go into state through `AppErrorStateUpdate`, and errors from any other event only send `ShowErrorToast`. `Setup` marks the promotion seen without checking notification settings. `GetReminderClicked` either shows the reminder or sends `RequestNotificationPermission`, depending on `areNotificationsEnabled`. Refusing after the rationale navigates to `DataOwner(0)`, and refusing the permission itself goes to `DataOwner(1)`. Any event not matched falls to the final branch, which still throws `NoWhenBranchMatchedException` unless the event is `ReminderConfirmed`.

Beyond this file, other view models on the same base class need the same treatment. A few are in this sweep, and others I still have to find by compiling. Any tests that subclass or fake the base class probably need updating too.

Tests should pin behaviour rather than the API. `Setup` sets loading to true and then back to false, and it emits `NotificationsAreSetup` with the chosen time. `Initialized` sends the load analytics event only after the deferred promotion completes, and it never toggles loading. With notifications disabled, `GetReminderClicked` emits the permission request and stores nothing. The two refusal paths navigate to `DataOwner(0)` and `DataOwner(1)` respectively. An error during `Setup` lands in state, while an error from a click produces only a toast.